Three tests in EditCourseTest cover saving a trial course. Each one repeats the same five steps to get there: open the edit screen, tap complete, open the trial course screen, tap the trial-rules row, and answer it with fixed rules (trial price 0.0, one class). When this path changes, every copy has to be edited in the same way, and the copies can drift apart without anyone noticing. The tests should reach the trial course screen through one shared path, stay easy to read, and behave exactly as they do today.

Each of the three tests builds its own way to a trial course screen whose rules are already set. The first two are the one about a picture that cannot be uploaded and the one about saving again with other pictures. The third sets up a course whose picture is gone from the server. They all get an EditCourseActivity from edit(), click R.id.tv_complete, and open CreateTrialCourseActivity with the intent the edit screen started. They then click R.id.rl_aduition_describe and answer the started intent with a "data" extra holding {"trialPrice":0.0,"classTimeCount":1}. The copies match line for line, so nothing but repetition separates them.

I'll move these steps into a private helper, trialCourse(), and have it return the CreateTrialCourseActivity. The class already uses small helpers like edit() and back(). A private instance method sits well beside them, and it needs to be an instance method because edit() probably relies on per-test setup. Its Javadoc says what state the screen is in, so a reader knows the rules are set before each test goes on to pictures or saving. I considered a JUnit @Before method, but that would run for every test in the class, and most tests don't want a trial screen. A helper that a test calls when it needs one is more precise. I'll also leave the trial rules fixed inside the helper and not pass them in, since all three callers use the same values.

One edge case is ordering in the third test. It changes the piano course map (courseLogo and courseCoversAddress pointing at a removed file) before it opens the edit screen. That still works because the helper calls edit() inside itself, after the test has done its setup. Any later test that needs changes before the screen opens must make them before it calls trialCourse(). The helper also no longer returns the edit activity. None of the three tests uses it after the trial screen opens, so nothing is lost.

Nothing outside this test class has to change, and no production code is touched. The tests should keep asserting exactly what they assert now: the picture-strip flow, the new pictures being taken on a second save, and the "网络异常,请稍后再试" toast with the loading view hidden. If all three still pass, the shared path reproduces what each test did before.